The two trigger-article tests in DalroRelProgrammeTest each repeat the same setup. Each registers an article with the fake server, starts the BottomNavigationActivity and places an ArticleDetailFragment in the main container, opened as the programme's recommend page would open it. They then look the fragment up. Only the article id and title differ between the tests. This duplication makes the tests harder to read and easy to let drift apart. The setup should be shared, so each test states only which article it opens and what it checks. Test behaviour should not change.

Today aTriggerArticlesNotInterestedCardSendsTheBadVote and aTriggerArticlesGoodVoteLightsItsIcon both do the same steps in full. They call server.addArticle, build and set up a BottomNavigationActivity through Robolectric, and idle. They then replace R.id.main_container with ArticleDetailFragment.Companion.newInstance, passing the article id, nulls, false, true, PAGE_DALROREL_RECOMMEND and SECTION_RECOMMEND_TT_ARTICLE. Finally they commit, idle again and find the fragment in the container. The only differences are the id and title ("a-arima" versus "a-kinosaki"). The first test also carries a comment explaining why the fragment is opened with those arguments, and the second does not.

I'll pull this into a private static helper that takes the id and title and returns the Fragment found in the main container. The explanatory comment becomes its doc comment, so both tests get the context. I return the fragment rather than the binding because the first test keeps the fragment in a local and binds from its view, while the second binds inline. Returning the Fragment fits both callers with little change. Other test files are getting the same kind of cleanup: ReservationToPlanTest gets a helper for adding a reservation to a plan, and SpotAlbumTest gets one for collecting saved photo names. So a local private helper matches the style here, rather than a shared utility class. The helper relies on server and idle() being static-accessible, as the existing test code already uses them.

Nothing outside this file needs to change. Each test must still pass and assert exactly what it did before: the bad vote is sent after the first card is clicked, and the good icon lights after the second card. So I'll run both tests to confirm they pass with their assertions unchanged.